The password-recovery screen's binding class still refers to its click-callback listener type and handler by short, meaningless names like `a_2`, `a_3` and `a()`. The rest of the binding classes are moving to the readable data-binding names. This one should follow, so it compiles against the same callback types and stays easy to read. Click behaviour for the send button and the login link must not change.

ActivityFindPwBinding already extends ViewDataBinding and uses readable calls such as setRootTag and invalidateAll. Its click wiring still goes through the opaque android.databinding.b.a.a_2 class, though. The class implements its inner a_3 interface, and clicks come in through a method called a(int, View). The constructor builds two listeners. Id 2 is for the send button and id 1 is for the login link. The switch in a() routes them to validateAndSubmit and sendCaptcha on the presenter. The other binding classes are moving to android.databinding.generated.callback.OnClickListener and its Listener interface, where the callback is _internalCallbackOnClick. If this class stays on the old names, it probably stops compiling once those types are gone.

So I swap the implemented interface to OnClickListener.Listener and construct both listeners as OnClickListener(this, id) with the same ids. I rename the override to _internalCallbackOnClick and keep its signature and switch body as they are. I also fix the constructor comment that names a(). I'll keep the fully qualified names that sit in this file rather than adding imports, which keeps the change small. The remaining binding classes still need a check for leftover references to the old names. A test should click each view and confirm that id 1 still reaches sendCaptcha and id 2 still reaches validateAndSubmit.